The local-book reading tests cover opening a .txt file, the reader controls, bookmarks and search, but nothing covers listening to a book. A user reading a text file they opened with the app should be able to bring up the menu, choose listen, press start, and hear the page that is on screen, starting from its first paragraph. Without a test, a regression in this path (wrong dialog, no playback, wrong text spoken) goes unnoticed. Add coverage so that listening from the reader menu is shown to speak the displayed page's text.

The test class already drives a local .txt book opened through a view intent, using open(viewIntent()) and the read view to check pages, bookmarks and search. Its doc comment lists J12 through J15. Listening is the next journey, so I'm adding J16 to that comment and one test that follows the same path a user takes.

The path is: a centre tap on the page opens the menu. I can reach this through the activity's viewManager cast to BaseReadController and call onCenterTap. The menu slides in, and the comment in the test notes its buttons only respond once it has arrived, so I idle the main looper for a second before clicking R.id.ll_listen on controller.actionView. That should show a dialog. I check the latest dialog from ShadowDialog is a ListenBookDialog, then click its R.id.tv_start_or_end to start.

For the outcome, two things matter. First, ListenController.getInstance().isPlaying() should be true. Second, the text actually handed to TextToSpeech should be the page on display. ShadowTextToSpeech.getLastTextToSpeechInstance gives me the engine, and its shadow's getLastSpokenText the last utterance. I expect the first paragraph of the fixture book, "The first line of the night train story." The page layout probably prefixes paragraphs with full-width ideographic spaces as an indent, and those get spoken too. So I strip "\u3000" before comparing rather than hard-coding how many indent characters there are. That keeps the check on content, not layout settings.

ListenController is a singleton, so state leaks between tests if I leave it playing. I wrap the assertions in try/finally and call stop() in the finally. That way a failing assertion still leaves the controller idle for the other tests in this class and elsewhere. I should check that stop() is safe to call when playback never started, in case the click didn't start it. An edge case is the menu animation duration: one second is an assumption that the slide-in finishes within it. If the animation is longer, the click would be ignored and the dialog check would fail clearly, not silently.

New imports are needed for Dialog, R, ListenController, ListenBookDialog, ShadowDialog and ShadowTextToSpeech. Dialog's import goes next to Application. No production code changes are intended. If the test fails, that points at a real bug in the listen path.